Posting a review from the tests requires a hand-written token such as "op-1" that nothing in the scenario cares about, and the values are reused across users. Tests should be able to post a review with only the product, text and optional photos.

Right now every test that seeds reviews through TestReviews.post passes a third string, "op-1", "op-2" or "op-" plus a loop index, ahead of the photo list. In CommentDetailTest the two posts use distinct tokens. In CommentListTest, though, the other user also posts with "op-1", which my own loop already used. What that token means is unclear from the callers. Probably the helper or the posting path behind it no longer needs a caller-supplied value, so keeping it only adds noise and invites collisions.

I'm dropping the parameter from TestReviews.post itself rather than keeping an overload, so stale call sites fail to compile instead of silently passing ignored values. Both test files change, and any other callers still need a look. The photo argument, null or a singleton list, stays in the last position. The tests should still see posts with and without photos come back in the detail and list screens as before.